Navigation back-stack entries are cast to an opaque type, f5.i_2, throughout the codebase, including in the friend destination content lambdas. This makes the code hard to read and reason about. Refer to them by the real navigation back-stack entry type everywhere so the intent is clear and consistent.

In FriendDestinationContent, the two composable bodies cast their second argument to f5.i_2. The bodies are the ones that read `owner` as BillingManager or as MainActionDispatcher. The name tells a reader nothing, yet the same value is plainly the back-stack entry a NavHost hands to destination content. Across the project the same cast appears wherever entries are handled: NavCallback counts them, SpectatorRouteContent reads route data from them, and ActionRunner trims a list of them. So I want every one of those sites to say NavBackStackEntry.

Here that means importing androidx.navigation.NavBackStackEntry and changing the `entry` casts in both branches. The scope, composer and unused arguments stay as they are. This is a type rename only. Field accesses such as `.b` or `.f` elsewhere keep working because the underlying class is the same, so behaviour should not move. I am not touching the other opaque types like f5.s_2 or f5.u_2, to keep this narrow. A compile of every touched file is the real check. Beyond that, a navigation smoke test that opens the friend destination and pops back would confirm that the casts still succeed at runtime.